The view binding for item_loading_footer, and several similar bindings in other modules, refer to their layout resource in a way that does not compile as Java source. The module should build again, with each binding inflating its own layout as before.

Right now ItemLoadingFooterBinding imports ru.pelrorex.modules.core.R$layout and inflates R$layout.item_loading_footer. Java source cannot import a nested class by that dollar-separated name. The resource class is R, with layout as a nested class, so the import fails to resolve and the module does not build. The fix is to import the module's R and refer to R.layout.item_loading_footer. I could import the nested class as R.layout instead, but the R import plus a qualified reference is the usual form, and it leaves room for other resource types later.

Nothing else about inflate changes. It still inflates with attachToParent false, adds the root only when asked, and still fails with a NullPointerException when attachToParent is true and parent is null, as its comment says. The same broken import appears in the bindings for the match, statuses, tour and search modules, so each of them gets the same fix, using its own module's R. Probably other bindings need a search for R$ too. The real check is that every affected module compiles. A simple inflate test could also confirm the expected root view comes back.